This helper no longer builds against the rest of the project. The box-image and capsule-video lookups call handlers that are not reachable in the form used here, and wrapping the control download leaves a stage whose type does not match the cached config entry. It needs to compile again, and the resource behaviour callers rely on must not change.

Both the box-image and capsule-video paths fetch a ProductCardConfig future. They then hand the config to MelodyCapsuleManager's doHandleBoxImage and doHandleCapsuleVideo inside thenApplyAsync, with an untyped Function lambda. Those calls no longer resolve. Neighbouring code is being moved onto current member names at the same time (viewModel, device, isSppOverGatt and others). I route each callback through a single task object that takes address, productId, colorId and a mode. Mode 0 is the box image and mode 1 is the capsule video. I give the Function explicit types, ProductCardConfig in and Any? out, so inference no longer depends on the missing overloads. I still need to check that this task really performs the same work as the old handlers for each mode.

In the control path, Function.identity() keeps the repository future's element type. That type is probably not ProductCardConfig, so ControlSourceValue does not accept the stage. A lambda that casts to ProductCardConfig fixes the type, and it still returns a separate stage rather than the repository's own future. A null result now fails that stage with a NullPointerException and a foreign result with a cast error, so a test should pin those cases down. Tests should also cover that each mode runs the right handler and that the cached future differs from the repository's.